The `SecondTicker` registrations use opaque keys like `EventCodes.eventCode20`. Nobody can tell which observer owns which slot or whether two callers collide. The codes should have descriptive names that say which component ticks. Behaviour and existing register/unregister pairings must stay exactly as they are.

This class registers itself with `SecondTicker` under `EventCodes.eventCode20` in two places. One is in the branch that hides `titleView` and shows `chatNewsGallery` and `dotView`. The other path does the same thing later in the class. The bare number doesn't say that the slot belongs to the chat panel. The same numbered scheme is used across many panels, so tracing a registration to its unregister, or spotting a reused code, means looking up numbers. I'm renaming each constant in `EventCodes` to describe its owner, and this one becomes `CHAT_PANEL_TICK`.

I'm only renaming, not moving to class-based keys or a new registry. That way the values and the ticker's keying behaviour stay the same. Every reference has to change together, including unregister calls and comments that mention the old names, like the one in `CityFormFragment`. It's probably worth grepping for any leftover `eventCode` usages. A build plus a quick check that each new constant keeps its old value is the meaningful test.